Color lookups in the login and registration screens and in several custom views go through a scatter of separate `ColorResolver` helpers from different packages, each with its own method name. Every caller should resolve resource colors one consistent way through the standard AndroidX support, so the duplicate helpers can be dropped.

Right now `PhoneEntryFragment` imports `colors.ColorResolver` and calls `resolveColor(ctx, R.color.blackTranslucent11)` to tint the rounded background behind the region flag. Other classes pull `ColorResolver` from `app.graphics`, `resources`, `compat` or `app.compat`, and use either `resolveColor` or `resolve`. They all seem to do the same job, turning a color resource into an int for a context, so the variety is just duplication. `ContextCompat.getColor(context, id)` already does this and handles API levels. I'll import it under the alias `ColorResolver`. That keeps every call site's receiver the same, and only the method name becomes `getColor`. Aliasing is a smaller edit than renaming every reference to `ContextCompat`.

Each file that used one of the old helpers needs the same import swap and method rename. After that I should check whether those helper classes have any callers left. Behaviour should not change as long as each old helper simply wrapped the resource lookup, which I still need to confirm. If one of them did theme-aware resolution or something extra, this would quietly change colors. A quick visual check that the flag background still shows the translucent black is worth doing.